The temp folder's path under the SD card is currently built in two separate places, once for the kept original picture's path and once for the temp folder itself. If one copy changes and the other does not, the original picture would be saved outside the temp folder. The path should be defined in one place so the two always agree.

Today ConstructUriForOldBitmap and getTempDir each concatenate APP_DATA_DIR, the package name and TEMP_DIR on their own. The saved original picture only lands inside the folder that getTempDir creates as long as those two expressions match. Nothing ties them together, so a later edit to one would quietly send the original bitmap somewhere else. I am pulling the shared prefix into a small private static helper that both methods call. I keep it private because no outside caller needs the bare relative path. getTempDir already gives callers the folder as a File.

Behaviour should not change. Both methods build exactly the same paths as before. getTempDir still creates the folder through createDirIfNotExists and still resolves it against Environment.getExternalStorageDirectory(). ConstructUriForOldBitmap still does not create the folder, and I am leaving that as it is. A test should check that ConstructUriForOldBitmap's result begins with the same relative path getTempDir uses, then ends with ORIGINAL_BITMAP_NAME.